The text watcher that updates the complaint form's character counter uses meaningless parameter names, such as obj, i, p0 and i2, in its constructor and its three TextWatcher callbacks. Readers have to look up the interface to tell what each argument means. Rename them to meaningful names that match Android's TextWatcher conventions, with no change in behavior, so the class is easier to read and maintain.

InputLengthWatcher stores a kind and a target. Its afterTextChanged branches on kind. For kind 0 it casts target to ComplaintActivity and writes the editable's length plus "/300" into charCount. The other two callbacks simply return for kind 0. The constructor takes (obj, i), which hides which argument is the target and which is the kind. The callbacks use p0 to p3 and charSequence with i to i3. That naming is unclear, and it is inconsistent even within this file. The private afterEdit helper already uses s.

I will name the constructor parameters target and kind so they match the fields they assign. The callbacks will follow the TextWatcher documentation. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order matters here because count means different things in the two methods, so swapping the names would mislead readers. afterTextChanged gets s, which lines up with afterEdit. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The same naming cleanup is going through other adapters and helpers in the project at the same time. No new tests are needed beyond confirming that the counter still shows the current length over 300.